In the Screen1 form class, six of the static property-name symbols use lower-case field names (title, sizing, showListsAsJson, scrollable, icon, appName), while the symbols they hold and the other property-name fields, such as the one for BackgroundColor, follow the property's own capitalisation. The mismatch makes the class harder to read and search, and makes it easy to reach for the wrong name. The field names should match the property names they stand for, with no change to which properties Screen1 sets or the values it gives them.

Screen1 keeps a set of static final SimpleSymbol fields, each made once in the static initializer via new SimpleSymbol(...).readResolve(). Most property-name fields carry a suffix that matches the symbol text exactly: PropertyName$BackgroundColor holds "BackgroundColor". Six do not. PropertyName$title holds "Title", PropertyName$sizing holds "Sizing", PropertyName$showListsAsJson holds "ShowListsAsJson", PropertyName$scrollable holds "Scrollable", PropertyName$icon holds "Icon", and PropertyName$appName holds "AppName". The type-name fields such as TypeName$boolean and TypeName$text are lower case, but so is the text they stand for, so they already follow the same rule and stay as they are.

These six fields are used in two places that set the same six Screen1 properties. One is the REPL branch in the body, after runtimeRunnableAgain runs, guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St not being Boolean.FALSE, where each property goes through runtime.setAndCoerceProperty$Ex and the Title result is passed on to Values.writeValues. The other is initScreen1, which makes the same six calls and returns the result of the last one. Both sets of calls name the lower-case fields, so anyone reading one against the other, or against the property list in the designer, has to map the case in their head. The reason for the `$` in these names is unclear, and I leave that part alone.

I am renaming the six fields so their suffixes match the symbol text: PropertyName$Title, PropertyName$Sizing, PropertyName$ShowListsAsJson, PropertyName$Scrollable, PropertyName$Icon and PropertyName$AppName. I could instead change the symbol strings to lower case to match the fields, but that would change which property the runtime looks up and would break the setters, so the field names must move, not the strings. I could also leave the fields and add comments, but that keeps the inconsistency for every later reader.

The rename touches the declarations, the assignments in the static initializer, the six calls in the REPL branch, and the six calls in initScreen1. Nothing else in the class changes. The values stay the same: "Control Bluet_2020", "cotrolBT.jpg", Boolean.TRUE for Scrollable, Boolean.FALSE for ShowListsAsJson, "Fixed" and the title string. The type symbols stay the same, and so does the order of the calls, with Title last so that its result is still the one written out in the REPL and returned from initScreen1. The fields are package-private statics, so another class in the same package could refer to the old names. The change touches only this file, but I still need to search the package for the old names before relying on the compiler alone.

Because readResolve interns by name, the new fields resolve to exactly the same symbol objects as before. The runtime therefore sees no difference, and the risk lies only in a missed reference or a typo that pairs a field with the wrong string. I will check each assignment so that, for example, PropertyName$Sizing still holds "Sizing" and not a neighbour's text.

For testing, a clean compile is the first gate, since any missed use of an old name will fail to build. Beyond that, a test should confirm that initScreen1 and the REPL branch still set AppName, Icon, Scrollable, ShowListsAsJson, Sizing and Title on Screen1 with the same values and type names. It should also confirm that the REPL path still writes the Title result through Values.writeValues, and that each renamed field's name equals its symbol text.